The shared error widget `ErrorMessageWithAction` gets its parameters renamed to generic names (`titleRes`, `imageRes`, `captionRes`), and topic items now expose their list key as a `listKey` property. The issue topic picker still uses the old names (`errorDescription`, `errorIcon`, `errorTip`, `getListKey()`), so it no longer compiles. Bring the picker up to date so it builds and behaves exactly as before.

In the picker dialog, the `Error` and `NoInternetError` modes both show `ErrorMessageWithAction` with the load-data message, the `errors2` drawable, the check-connection tip, a refresh label and a retry action. `IssueTopicPickerContent` shows the same error widget, without an action, when `state.topics` is empty. Otherwise it lists the topics in `HitchLazyColumn`, keyed by `getListKey()`. Those call sites are now out of step with the shared API. The error parameters have generic names, and the key is a property. I'm only matching call sites here, so I won't add compatibility overloads or keep the old names around.

The mapping is description to `titleRes`, icon to `imageRes`, and tip to `captionRes`. `actionLabel` and `onActionClick` keep their names. The same string and drawable resources go into the new slots. The lazy list key becomes `it.listKey`, which should return the same value so keys stay stable across recompositions. I should still grep the project for other callers of the old parameter names and `getListKey()`. A screenshot or UI test should confirm that both error modes still render the same title, image, caption and retry button, and that the empty-topics state shows no action.